Every scan in CategoryFiles attaches new forever-observers to the media query LiveData, and nothing ever detaches them. Each rescan leaves the previous scan's observers registered, so old queries keep updating images, videos, audios, counts and the shared latch long after they are relevant. Observers also outlive the activity the instance is tied to. Results from a stale scan can overwrite fresh ones, and callbacks pile up over time. After this, only the current scan's observers should be active, and all of them should go away when the owning activity is destroyed.

Right now the scan method builds four LiveData queries through MediaQueries for images, videos, audios and the combined file query. It calls observeForever on each with a lambda that counts down `latch`, posts the list and updates the shared Counts. The comment there admits the observers stay registered and says later emissions "have no effect once the latch is at zero". That holds only while there is one scan. Each rescan replaces `this.latch` with a new CountDownLatch(4), but the lambdas read the field, so an emission from an older query counts down the new scan's latch. It can release waiters before the current results arrive. The old observers also keep posting into the same MutableLiveData fields and Counts, so a stale result can win.

The root cause is that observeForever has no owner and the code keeps no handle for calling removeObserver later. I want every registration to be reversible. I'll add a small private helper that calls observeForever and records a Runnable that removes that exact observer from that exact LiveData. A matching method runs and clears those Runnables. A generic helper keeps the type pairing between LiveData<T> and Observer<T> correct without storing heterogeneous pairs. I could switch to observe(owner, ...) with the activity as owner, but the instance is built from the application context and the scan runs independently of any single observer's lifecycle, so I'll keep observeForever and manage removal myself.

There are two points where removal must happen. At the start of each scan I clear the previous scan's observers before registering new ones. The ON_DESTROY handler already removes the activity's entry from getInstances(). I'll take the returned value, cast it to CategoryFiles, and if it's non-null remove its observers, so nothing remains attached once the activity is gone. I'll also capture the latch in a local variable and have the lambdas count down that local, then assign it to `this.latch` for waiters. Then even an emission that slips in before removal only touches its own scan's latch. The comment about permanent registration has to be rewritten to match.

Edge cases: removeObservers before the first scan runs over an empty list, which is fine. Calling it twice is harmless because the list is cleared. The files observer starts a background Thread for sorting. Removing the observer doesn't stop a thread already running, so that thread can still post once. Because it holds the local latch, it can't corrupt a newer scan's count. removeObserver must run on the main thread. The destroy callback does, and the scan method probably does too, though I still need to check its call sites.

A test should run two scans back to back and emit on the first scan's LiveData afterwards. It should verify that the second latch isn't decremented and the posted values don't change. It should also destroy the owner and confirm that the query LiveData no longer has observers, for example via hasObservers().